When course rows in the courses list are rebound, the divider under the nested second-level list should appear exactly once. The guard against adding duplicate dividers to the nested RecyclerView is fragile. Whether a divider is added should follow whether the list already has one.

In the binding code for the nested course list, I set the channel id on the inner adapter and turn off nested scrolling. Then I add a RecycleViewDivider only if a tag stored under R.id.second_recycler_view is null, and set that tag to TRUE right after. The tag is a separate flag that can drift from what the view really holds. If anything else sets or clears that tag key, or removes the decoration, the flag and the real decoration list disagree. The result is either a missing divider or doubled lines when the view holder is recycled and bound again.

I'd rather ask the RecyclerView directly through getItemDecorationCount() and add the divider only when the count is zero. That drops the tag entirely, so the tag write goes too. The catch is that this assumes no other decoration is ever attached to this nested list. If one is added elsewhere, the divider would be skipped, and that is worth checking. A test should bind the same holder several times and assert that exactly one decoration is present.